The reader navigation test that searches for "seedlings light" and expects exactly one result collects its results by taking every child of every visible RecyclerView. That can count views that are not search results. The test should count only the actual search result items.

Today the search test types "seedlings light" into the single EditText. It then settles until it has gathered the children of every RecyclerView under the root that is shown, and asserts the list has exactly one entry. This depends on layout and not on meaning. Any other visible RecyclerView, such as a table of contents list or some later list in the reader, adds its rows to the count. So the size check passes or fails for reasons unrelated to search. The `isShown` filter is only a guess that the search list is the only visible one.

I'd rather ask for the search result view type directly: views<SearchItemView>(root), importing it from the `serach` package (the misspelled name is the real package path). This checks intent and does not depend on which container holds the items. The settle loop still waits for a non-empty result, and the test still asserts exactly one match.